In BleTask, every lookup of the TX characteristic from bandService.characteristicMap carries an explicit cast to BluetoothGattCharacteristic. The casts are probably redundant and clutter the code, and the IDE likely flags them. I want these lookups written plainly, with no cast, while sending, waiting for the characteristic and timing out behave exactly as they do now.

The TX characteristic is looked up by AceBandService.UUID_BLE_SHIELD_TX in three places. One is sendData, which writes only when the result is non-null. The other two are in the run loop: once on each pass while it waits for the characteristic, and once more in the branch that fires after characteristicTimeoutMs and reports notifyFailure(-1002). All three cast the result of characteristicMap.get. The map is probably already declared with BluetoothGattCharacteristic as its value type. I still need to check that declaration, because that is the only reason the casts could go away with no other file changing. If the map turns out to be a raw type, dropping the casts would not compile, and the declaration would have to change instead.

This is a purely cosmetic change. I remove the cast at each of the three sites and leave the surrounding logic alone, including the null check in sendData, the break when the characteristic is found, and the timeout path. I don't introduce a helper for the repeated lookup, since that is a separate refactor. No new test is needed beyond a clean compile with no unchecked or redundant-cast warnings here. Existing tests that send with and without the characteristic present should still pass unchanged.